Event and request type codes are written as bare byte literals across the fault and trap code, such as (byte) 90 for add. Readers have to know that 90, 91 and 92 mean add, modify and delete. The call sites should state their meaning by name, and events must be published with the same codes as now.

In TPEventProcessor, the trap path builds a CommonResponseElement and calls trapPublisher.sendEvent(session, crse, (byte) 90). The 90 means "add", but elsewhere the code says that only in comments and in AdsOper's switch, and those comments drift. AdsOper's switch already treats 90 through 94 as add, modify, delete, get and list. ZMSRequestTypes in common.basics probably names exactly these codes, so I'll import it here and pass ZMSRequestTypes.ADD. I'm not adding a new enum or local constant, because the sibling processors, APAlarmEventOper, APInfoEventOper and AdsOper, need the same names. The SNMP (byte) 80 sends become NWSProtocol.SET in the same spirit.

sendEvent still needs a byte, so ADD has to be a byte-compatible compile-time constant. The case labels in AdsOper also need it to be a constant. I still need to check that it equals 90, so the published value doesn't change. A test should capture the type byte passed to sendEvent on this trap path and assert it is 90.